The shared fragment and activity base classes are renaming the field that holds the inflated content layout binding, and the list that tracks in-flight network calls for cancellation, to clearer names. The channel list fragment still uses the old names, so it will stop compiling once the base classes change. It needs to follow the rename while keeping its behaviour: the "perfect your info" header, the recycler view background, the spacing, and call tracking.

This fragment extends BasePagingRecyclerViewFragment. It reaches inherited members in two ways. It adds each Retrofit call to the inherited callList so the base class can track it, probably to cancel it on teardown. It also reaches the layout through the inherited binding: headerLayout holds the inflated no-perfect banner, and recyclerView gets the background colour, the GridItemDecoration and the adapter. The base classes are moving to contentBinding and requestCalls, and sibling classes such as ChannelListFragment, SearchFragment and GroupChatActivity are being updated the same way. Every use here has to switch too. I am doing a straight rename instead of adding compatibility aliases in the base class. Keeping two names for one field would invite both to drift back into use, and the old name "binding" is probably ambiguous next to the other bindings these classes hold, such as noPerfectBinding.

Nothing about the logic should move. The close button still hides the header. The header is still added and then set to GONE when pageType is 0. The decoration guard still checks getItemDecorationCount() == 0, so calling initData again does not stack the 8-unit spacing. The remaining uses in this file, and in the files not yet touched, still need a search for leftover old names. A test or manual check should confirm that the module builds. It should also confirm that the header starts hidden for pageType 0 and hides on close, and that reloading data leaves exactly one item decoration on the recycler view.